The drawer restarts journey polling whenever any trip-alerts fetch is broadcast, yet its breadcrumb and intent are about booking cancellation. It should react specifically to a rider cancelling a booking, so that unrelated alert refreshes stop restarting journey updates.

Right now DrawerPresenter subscribes to FetchAlertsEvent. On each one it leaves a "CancelBookingEvent Received!" breadcrumb with event.bookingId and calls subscribeToJourneyUpdates2(). So the handler is bound to the generic alerts event, while its logging treats it as a cancellation. Alerts are also refetched elsewhere, for example in PassesPresenter, so any alerts broadcast can restart journey polling here. The events package is now being split into a cancellation event, TripCancelledEvent, which carries bookingId, and a separate TripAlertEvent for alert refreshes.

I'll point the subscriber's parameter and import at TripCancelledEvent. The body stays as it is, since bookingId is still there for the breadcrumb. I'm keeping the method name onFetchAlertsEventReceived to keep the change small, even though it no longer fits. Guava's EventBus dispatches on the parameter type, so the type swap alone reroutes delivery. Whoever posts the cancellation still needs a look, to confirm they now post TripCancelledEvent. A test should check that posting a TripCancelledEvent restarts journey subscription and that a TripAlertEvent does not.